The Structure window does not follow the editor. When I open or switch to another file, it keeps showing the structure of the earlier document, or nothing at all. It should always show the explorers of the active editor. It should also clear when that editor closes, so it never shows a stale outline.

Right now ExplorerWindowImpl builds its GUI, with the tabs for explorer types and the selected explorer below them. Apart from a tab being selected, it only changes what it shows when someone calls setContext on it. Nothing ties it to editor activation, so switching files leaves the old outline in place. I'll register an EditorListener with EditorManager in the constructor. On editorActivated I build a Context from the editor's context, set the view to that editor, and pass it to setContext. I could poll the IDE's current context or hook the main window's focus, but the editor events are the direct signal.

On editorClosed I clear the context, but only if the current context's view is the closing editor. Closing an inactive editor must not wipe the outline of the active one. If no context has been set yet, the null check on context covers that. editorOpened and editorDeactivated do nothing. Deactivation alone shouldn't blank the window, because focus moving to the Structure window itself probably deactivates the editor. The test should open a second file and check that the trees now show its members, such as radius, and no longer show the first file's width.